Several match fields and BowlingScene statics have misleading names. bowlingStyle holds the number of overs, ballIndex counts overs bowled, overSixes holds wickets per over, and currentBall holds a bowling type. Readers and tests misread the scoring rules, so the names should say what the values mean, with behaviour unchanged.

Today the scoring test sets BowlingScene.bowlingStyle to 3 before a match, and the menu code does the same when the player picks a 3, 5 or 10 over game. That value is plainly the number of overs. The test also asserts that ballIndex is 1 once the sixth ball ends the over, which makes it a count of overs bowled. overSixes[0] equals 1 after an over that includes the wicket, and the QuickMatch test sums it into wickets. scoreTotal is the chase target. This is a pure rename: totalOvers, oversBowled, overWickets, targetScore and bowlingType, plus fallOfWickets, showDuck, showBowlerBanner and stumpsHit elsewhere. Fixing only the comments would leave the misleading identifiers in place.

Every reference has to move together: the intro menu resets, the CricketScreen target check and drawing, QuickMatchTest, and probably BallDelivery and BowlingScene themselves, which still need a look. The test keeps the same values (3 overs, 14 runs, one over, one wicket, bowlingType 4 after the over, "Scorecard" state). Only the field names change, which proves behaviour is untouched.